The question bank screen opens through the same activity as homework. Its tests never check that the page is labelled as the question bank or that the right tab starts selected. A regression in the header or the default tab would go unnoticed. Both screens need those checks.

The question bank test opens HomeWorkActivity via openBank("student1"). It then goes straight to the paper list and the subject grid. The homework test does the same with the homework lists. So both screens share one activity, and nothing confirms that the shared layout shows the right header or selects the right tab on entry. Most likely the activity picks its title from how it is launched, which is exactly what could silently break. I want the bank test to assert three things: topTitle is shown, topTitle reads "题库", and the img_pastwork RadioButton is checked. The homework test should get the matching checks with "作业".

I read the title through the existing text() helper on the decor view, so it matches how other text is read. The RadioButton cast needs the RadioButton import. These checks go before waitForRows, because they are about the initial state and should not depend on data loading.